On the charge screen, pressing back when a coupon exists but no VIP product has loaded still tries to open the coupon offer dialog. With nothing to apply the coupon to, back should simply close the screen. The activity also stays registered for RxBus events after it is destroyed, which should stop.

Right now showCouponDialog only checks whether coupon is null before building the offer dialog. If vipList is empty, for example because the product list failed to load or has not arrived yet, the dialog would be offering a coupon with no VIP product behind it. The back path probably reaches a state that makes no sense, and may fail if the dialog code reads the first entry of vipList. I'll widen the early exit so an empty vipList also just calls finish(). That keeps the existing "nothing to offer, so close" meaning and is simpler than guarding inside the dialog code. This assumes vipList is always initialised and never null, which I still need to confirm.

Separately, the class has @Subscribe handlers such as the "refresh" tag, but it never unregisters from RxBus. That leaks the activity and lets events reach a destroyed screen. I'll override onDestroy to call RxBus.get().unregister(this) before super.onDestroy(). I also need to check that registration happens in onCreate, so the register and unregister calls pair up. Tests should cover two things: back with a coupon but an empty vipList finishes without showing a dialog, and a "refresh" event posted after destroy does not reach the activity.